The marker options class in com.didi.map.outer.model and its builder methods have unclear names. Code that builds map markers is hard to read and review. Callers and tests need a readable options type and readable setters for icon, anchor, rotation and fixed-on-screen. Marker behaviour must not change.

The marker options class is named hundredfortysixxtrykxbg today, and its setters have unclear names: minovik sets the icon, hundredfortysixebeuzzxc sets the anchor, hundredfortysixdiuldr sets the rotation, and hundredfortysixpptqhcx marks the marker as fixed on screen. Readable setters such as position, zIndex, visible and is3D already sit next to them. Every caller has to guess which call does what, including CameraSpeedDisplay, MarkerCameraExecutor, ViewMarker, AroundMarker and MarkerFactory. I'm renaming the type to BaseMarkerOptions and the setters to icon, anchor, rotation and fixedOnScreen. I'm not adding wrappers or aliases, because a rename gives one clear name and keeps no dead second path. Argument order, the chaining style and the values passed stay the same.

Every import and constructor call has to move together. That covers the no-argument constructor and the one that takes a position, and includes test code. In this test, CameraSpeedDisplayTest builds two hundredfortysixlvkufm_2 markers with default options, and RouteCameraControllerTest builds one with a position. Other classes I haven't checked yet probably also use the old names, so I'll search the project for them. The existing tests should compile and pass without changes to their assertions. That shows the rename changes nothing in how markers behave.